When a card in the list shows or is tapped on its sync indicator, the analytics events identify the entity type with a generic name string. Analytics should instead get the entity's table name, so these events can be joined with other data keyed by table. The shown and clicked events must agree, and their location, status and local id must stay as they are.

Today, for a card whose entity has a non-null local id, the list presenter builds a SyncIndicatorShownEvent and a SyncIndicatorClickedEvent. Each one carries SyncIndicatorLocation.LIST, SYNCING or NOT_SYNCED taken from card.sync.state.syncing, the local id as a long, and EntityTypeNamesKt.nameOf(card.entityType) as the entity type. That last value is the problem. It is probably a readable or generic name, not the table identifier the analytics side expects. My fix is to switch both call sites to the table-name function on the same EntityTypeNamesKt helper, toTableName. The mapping stays in one shared place and I don't build strings inside the presenter.

Both events need the change together. If only one did, shown and clicked events for the same card would report different type values. The null-localId guard stays, so cards without a local id still send no event. Other places that send sync-indicator events, such as a detail screen, may still use nameOf and need a look. A broader naming cleanup is going on around this, for example the custom-field join now uses valuesTable(). A test should fire both the shown and the clicked path for several entity types, with syncing true and false. It should check that the tracker gets the table name, the right status, location LIST and the local id, and that no event is sent when the local id is null.